The dialog helper class is hard to read and maintain, and it may not compile against the classes around it. Screen size and app exit are called through helper classes and methods with unclear names, so nobody can tell what the sizing code relies on. The agreement dialog entry point and the feedback report call use names that probably no longer match what the agreement dialog, the network helper and the config manager provide. Every call should use the clear, standard names of those helpers. Dialog sizes, quit and feedback behaviour must stay the same.

Most dialogs in AppDialogs size themselves from the screen. Today it gets the width from OooOOOO_2.OooO0OO() and the height from OooOOOO_2.OooO0O0(). The quit dialogs close the app with OooO0o_2.OooO00o() inside a Runnable posted 200 ms after the click. The names are unclear. Only the comments show which call is width and which is height. The same unclear names also appear in other classes, such as MainActivity with its screen and size helpers and the Lottie play call. So I am treating this as one naming cleanup across the code, with this file as one part of it.

From the comments, OooO0OO() is the screen width and OooO0O0() is the screen height. For example, w = 1080 gives dialogWidth 960, and getScreenHeight at 1920 gives a 61 px margin. I will switch to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same utilcode package, import ScreenUtils once, and drop the two unclear imports. The arithmetic does not change: w - w / 9, w - w * 5 / 12, the smaller-side rule in showRewardLandscape, and multiplying before dividing. I also keep the known edge case in showQuitPortrait. If the screen height is less than dialogHeight, bottomMargin comes out negative. I am not fixing that here. I will update the comments that mention OooO00o(), OooO0O0() and OooO0OO() so they use the new names.

For exit, the clear call is com.blankj.utilcode.util.AppUtils.exitApp(). I cannot simply import it. This file already uses a different AppUtils in the showReward* methods for AppUtils.RewardCallback, so a second AppUtils import would clash. I will write the utilcode call fully qualified at both quit sites. The try/catch around dismiss, the dialogShowing reset and exit stays the same, so any exception is still printed and not thrown.

Two calls probably point at names that do not exist in their classes. The feedback submit calls NetworkHelper.post(ConfigManager.getReportUrl(context), ...). I will change it to NetworkHelper.postRequest(ConfigManager.getApiUrl(context), map, null). I still need to check that getApiUrl is the right endpoint for the "report" params built by AdHelper.buildParamsUnencoded. After the change the success toast still shows without waiting for a response. showWithCallback takes AgreementDialog.OnActionListener, but the agreement dialog exposes a Callback interface with onCheckChanged, onAgree, onCancel and onClose, and its setOnActionListener takes a Callback. So the parameter type becomes AgreementDialog.Callback. That path still neither reads nor sets dialogShowing.

Other files must agree with this one. AdHelper calls AppDialogs.showFeedback(context), so I have to confirm the feedback entry point here has that exact name. AdHelper's showNativeAd now takes an AgreementDialog.Callback, so any caller passing the old type needs a look. MainActivity's ScreenUtils and SizeUtils imports and the playAnimation calls are in the same cleanup. I should search the project for any remaining OooOOOO_2 or OooO0o_2 uses.

A test should check the sizing examples from the comments. A width of 1080 gives 960 for the portrait dialogs, with a 1200 height for rate-us and 728 for reward. A width of 1920 gives 1120 for the landscape quit dialog. In showRewardLandscape, 1920 by 1080 gives 1080 by 819. The test should also check that quit_yes dismisses the dialog, clears dialogShowing and triggers app exit after the delay, and that an exception there is caught. It should check that feedback submission posts once with the report params and a null callback. Finally, it should check that showWithCallback passes its listener through, so onAgree fires only when the box is ticked.